In RfbClient, sendScreenInfo takes parameters named for a keyboard and mouse event: keyState, keyCode, keyType, mouse positions, wheel movement, button status, click count and a repeat flag. The message it builds is really a screen-info message that carries a message id and option, server display width, height and DPI, client display width, and orientation. The names are misleading and hide what each byte means, and they do not match the screen-info builder in RfbProtocol. Callers need to see plainly which value goes where, with orientation named as such.

At present sendScreenInfo fills a 20-byte buffer. Bytes 2 and 3 are zero, bytes 4 and 5 are single bytes, bytes 6 through 15 hold five 16-bit values in big-endian order (high byte first), bytes 16 and 17 are raw bytes, and 18 and 19 are padding. The parameter names come from a key or pointer event and have nothing to do with screen info. RfbProtocol has a builder for the same message with parameter names such as serverDisplayModeYdpi, clientDisplayModeWidth and dontCare. That makes the RfbClient names look like a copy-paste leftover, not a different message.

I will rename the parameters in place to messageId, messageOption, serverDisplayModeWidth, serverDisplayModeHeight, serverDisplayModeXdpi, serverDisplayModeYdpi, clientDisplayModeWidth, dontCare and orientation. Byte 17 becomes orientation because RfbProtocol renames its own dontCare2 at b[17] to orientation in the same change. Keeping the two builders in agreement matters more than any other naming choice. I am leaving the signature shape, the byte offsets and the shifts as they are, so the bytes on the wire do not change. The one oddity I notice is that only the client width is sent, with no client height. I will leave that alone, since the other builder appears to use the same layout.

Because the parameter types and order stay the same, no call site has to change to compile. Still, it is worth checking the callers of sendScreenInfo to see whether they pass key or mouse values by mistake. A test should call sendScreenInfo with distinct values for each argument and check every byte of the 20-byte buffer: the big-endian pairs at 6 through 15, orientation at 17, and zeros at 18 and 19. Ideally it also compares the output against RfbProtocol's builder for the same inputs.